The support screen's code uses names that say nothing about what they hold. In the message-list loader and the contact-submit method there are locals like `md`, `fild`, `boom` and `ss`. A reader has to trace each one back to learn that it is the array of messages, a single message object, the optional mobile query suffix, or the progress dialog. I'd like these names made descriptive, in line with the naming being adopted on the shop screens. The screen should behave exactly as it does now: same requests, same dialogs, same list contents.

In the loader's success path, `jsonResult.getJSONArray("data")` goes into `md`. After `pm_list` is cleared, the code walks it, and each element is held as `fild`. It reads `id`, `date`, `time`, `title` and `content` from it. It also reads `reply` when present, but uses it only when it is longer than one character and not the literal "null"; otherwise `replys` stays empty. In the submit method, `boom` starts empty. It becomes "&mobile=" plus the Uri-encoded mobile number when the field has more than one character, and it is appended to `url` for `client.post`. The handler creates a progress dialog as a field named `ss`. It shows it in `onStart` and dismisses it at the top of both `onSuccess` and `onFailure`.

None of this is broken; the problem is readability. `md`, `fild` and `boom` hide what they hold, and `ss` says nothing about being a progress dialog. The other screens are moving to `pDialog` for the same kind of SweetAlertDialog, `items` or similar for a fetched JSON array, and snake_case for local helpers. So I'll rename `md` to `messages`, `fild` to `item`, `boom` to `mobile_query` and `ss` to `pDialog`.

I could go further while I'm here: cache `item.getString("reply")` in one local instead of calling it three times, fix the `replys` spelling, or build the mobile parameter into `params` instead of the URL. I'm deliberately not doing any of that. Moving mobile from the query string into the body could change what the server receives. Caching the reply is harmless but is a separate change that reviewers should see on its own. This pass should be a pure rename, so it can be reviewed by checking that each old name maps one-to-one to a new one. The existing comments stay as they are; they talk about behaviour, not about the old names.

For edge cases, I need to check that the new names don't shadow anything. `item` is a loop-local inside the success handler. `messages` is probably not a field on the class, but I'll confirm. `mobile_query` sits next to the existing `mobile` EditText, so the two names must stay distinct. `pDialog` is a field of the anonymous `JsonHttpResponseHandler`, so every reference in `onStart`, `onSuccess` and `onFailure` has to move together. The retry paths mentioned in the comments probably don't refer to the dialog by name, but I'll look. Any later use of `boom`, `md`, `fild` or `ss` further down this file that I miss would fail to compile, which catches the mistake.

There's nothing new to test behaviourally. A check should confirm that the loaded rows are unchanged for a response with and without `reply`, including a reply of "null". It should confirm that a submit with a mobile number of two or more characters still posts to `url` with the encoded "&mobile=" suffix. And it should confirm that the progress dialog is dismissed in both the success and failure callbacks.